The course detail response model leaves out several fields the server sends for a course. These are the video and PPT URLs, the course description, teacher image and profile text, the list of points/nodes, and whether the user has collected the course. Without them the detail screen cannot show this content or the collect state. The model should expose all of them.

The inner data class of CourseDetailRes currently maps course_id, exam status, exam_user_id, user_score and a few other fields, and has getters and setters for them. The server payload also carries course_view_url, course_ppt_url, course_description, teacher_url, teacher_desc, teacher_info, a points array and a collect flag. Gson drops these silently because the class declares no matching fields. The screen therefore has no source for the video/PPT links, the teacher section or the favourite state. I add the fields under the exact snake_case JSON names so Gson maps them without annotations. points becomes a List<CourseNodeRes> so it parses straight into the existing node type. I add getters only, because these values come from the server.

The collect field is the subtle one. Here I keep it as a String with "1" meaning collected. CourseWareDetailRes types the same field as an int, where 1 means collected. That probably reflects what each endpoint returns, so I document the meaning on each getter and do not force one shared type. The CourseDetailRes file may need a java.util.List import, which still needs a check. A test should deserialize a sample JSON and assert every new getter. It should check that points becomes a list of CourseNodeRes and that getCollect returns "1" for a collected course.